On the Forgot Password screen, typing a mobile number while an email is already entered wipes the number just typed. The user has to clear the email by hand first. Typing in one field should clear only the other field, so a reset by mobile number works directly.

Each watcher on the two fields clears the other field whenever that field is non-empty, and it does so even when its own field has just become empty. Typing the number fires the cell watcher, which calls ed_email.setText(""). That fires the email watcher with empty text. At that point ed_cellNumber already holds the number, so the email watcher clears it. The existing test hides this by typing "" into ed_email first. The same shape appears in the Login and SignUp watchers.

I could add a reentrancy flag or detach the listeners around setText. The simpler rule is that a watcher only acts on the other field when its own text is non-empty (s.length() > 0). A field being emptied, by code or by backspace, then never touches its partner, and the chain stops after one step. In ForgotPassword, UserNameType is still set after the clear, so the field being typed in still decides the lookup type. The test should drop the workaround, type the number straight after the email, and assert that ed_email ends up empty while the send succeeds with the mobile toast.